The spotlight fragment's view binding looks up the swipe-to-refresh view by a raw numeric resource id. That id goes stale whenever resources are regenerated, which can make the lookup fail or return the wrong view. It should refer to the named id so the binding stays correct.

Right now SpotlightViewFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362786 to populate target.swipeRefreshLayout. That number only matches as long as the generated R values stay where they are. Adding or removing resources shifts them, and then the required-view lookup either throws or binds something unrelated. The named id the layout uses is R.id.swipe_container, so I'll pass that and import com.mitefen.android.R. I'm changing just the id argument and keeping the field description string and the SwipeRefreshLayout class argument as they are.

This is the same cleanup going into SpotlightViewFragment, whose onCreateViewHolder switch is moving from numeric cases to the R.id.tile_* names. Those case labels need compile-time constants, so R.id has to be final in that module, and that still needs a look. Every other binding class with hardcoded ids probably needs the same treatment. A test should inflate the fragment and check that swipeRefreshLayout is non-null and is the swipe_container view.